The ad event listener's callback names say something different from what the adapters actually report. Playback end arrives as onAdSkipped. Reward verification arrives as onAdVideoComplete. A pre-fetched eCPM string arrives as onAdTip. Anyone wiring up rewards or completion has to learn this mapping from comments, and it is easy to get wrong. The callbacks should be named for the events they actually carry.

In this adapter, both the reward-video and full-screen-video listeners already forward two events. onVideoComplete, the end of playback, goes out as onAdSkipped. onRewardVerify goes out as onAdVideoComplete. Each call is preceded by onEcpmReceived with getShowEcpm(). A comment explains the odd mapping and tells readers to keep it in step with InterstitialFullInteractionListener. The behaviour is fine; the names are the problem. BaseAdLoader already turns onAdSkipped into a "complete" report and onAdVideoComplete into a "reward" report. So anyone reading the interface misreads it, and any new adapter author has to copy the mapping out of comments.

I'll rename the interface methods rather than add new ones alongside the old. That way every implementer and caller is forced to update, and nothing silently stays on the misleading names. onAdSkipped becomes onAdComplete, onAdVideoComplete becomes onAdReward, and onAdTip becomes onPreEcpmReceived. Here only the two-call mapping and its comment change; the eCPM calls and their order stay as they are. The same rename has to reach the Gdt, Mintegral, Kuaishou and TT listeners, InterstitialFullInteractionListener, BaseAdLoader and NativeBannerContainer. Other implementers probably exist and still need a look. A test should pin the order for each path: reward verification triggers onEcpmReceived then onAdReward, and video completion triggers onEcpmReceived then onAdComplete.